The XML parsing helpers that read the main list, video list, category list and database table list from app assets open an asset stream and never close it. Each parse leaks a file handle. A screen that reloads its lists often can keep piling up open asset streams, and a strict-mode leak check will flag them. Every one of these parsers should release its asset stream once it is done, whether parsing succeeds or throws. What they return and how they handle errors should stay the same.

Today each of the four static methods, parseMainListXML, parseVideoListXML, parseCategoryListXML and getAllDBTableList, gets an AssetManager from the Context. It calls open(path) on it and passes the resulting InputStream to a DocumentBuilder inside a plain try block. Nothing ever closes that stream, on success or on failure, so every call leaks an asset handle until garbage collection happens to finalize it.

The smallest fix that holds on every path is to turn each of these try blocks into try-with-resources, with the InputStream declared as the resource. I could add a finally with a null check and a nested try around close(), but that repeats the same boilerplate four times, and a mistake there can mask the original exception. Try-with-resources closes the stream after the catch-worthy work, and when that work has already thrown, it suppresses any close failure for me. Once the stream is declared inline as ctx.getAssets().open(path), the local AssetManager variable has no use, so its import goes as well. The existing catch clauses stay attached to the same try, so they now also cover an IOException thrown by close. I should confirm they catch something broad enough, or at least IOException. Otherwise the compiler will insist, and that would change the method signatures, which I don't want. Try-with-resources also needs the project to target a Java 7 language level or later, which is probably the case but needs a check in the build config.

One edge case is whether anything parses lazily after the try block ends. db.parse reads the whole stream into a Document before returning, so closing right after is fine. For tests, I'd parse a known asset through each method and assert that the results match the current output. Running under a StrictMode policy that detects leaked closables should then report no leaks.